The app-driving tool that prints the screen and taps by text cannot cope with switches. Its dump of views and Compose nodes shows a switch or checkbox only as clickable, never as on or off, so whoever drives the app cannot see whether a setting is currently enabled. A Compose switch that has no text of its own, only a test tag, also cannot be tapped by text at all. It should be possible to read each toggle's state in the dump and to flip a label-less switch by naming the text of the row it sits in. A disabled switch should be reported clearly rather than tapped silently.

In `RunApp`, the view dump builds one line per view: text, hint, then a clickable or disabled marker. The Compose dump prints a node's text along with clickable and text-field markers. Neither looks at checked state, so a `CompoundButton` or a Compose node with a `ToggleableState` looks exactly like a plain button. For views the fix is small: when the view is a `CompoundButton`, append " [on]" or " [off]" from `isChecked()` before the clickable marker. For Compose, when the configuration contains `SemanticsProperties.getToggleableState()`, print " [on]" if the value is `ToggleableState.On` and " [off]" otherwise. That means Indeterminate also reads as off, which I accept for now.

Tapping is the harder part. The tap-by-text code first looks for Compose nodes whose own text matches and invokes their `OnClick`. A Material `Switch` sitting next to a `Text` in a row carries no text, so nothing matches it. I could ask callers to tap by test tag instead, but the tool is driven by visible text, and the row label is what a user sees. So after the direct-match loop fails, I walk `composeNodes(true)` for a node whose text equals the requested text and take its `getBoundsInRoot()`. Then I walk the nodes again for one that has both a toggleable state and an `OnClick` action and whose bounds overlap the label vertically. Both overlap comparisons are strict, so nodes that only touch an edge don't count. I take the first such node. If it carries `SemanticsProperties.getDisabled()`, I throw an `IllegalArgumentException` naming the text instead of clicking it. Otherwise I invoke its click action and return.

This fallback goes before the existing "touch the middle of a text" fallback for links. If it went after, a plain label with no click action would get a meaningless touch and the switch would never flip. The cost is that if the matching text also holds an inline link while a toggle shares its row, the switch wins. That seems unlikely. Vertical overlap alone is loose: two toggles in one tall row, or a toggle in a neighbouring overlapping element, could pick the wrong one. Taking the first match in node order is a heuristic I'm knowingly accepting. Nothing else outside this class should need to change, though callers that parse the dump output should probably be checked for the new markers.

A test should pin down several things. A checked `Switch` view dumps " [on]" and an unchecked one " [off]". A Compose switch's marker follows its state. Tapping a row's label text flips a tag-only Compose switch. A disabled switch in such a row raises the "is disabled" error and leaves the state unchanged. Text that matches no toggleable row still falls through to the link-touch path.